The login screen's fingerprint handling misbehaves. Loading the stored fingerprints and logging in with a password both run on a background job. When that job fails with an exception, the "Login..." waiting indicator can stay on screen, and fingerprint capture never starts, so the reader stays dead. Error dialogs, the fingerprint widget changes, capture startup and the post-login handoff are all driven from the background thread, not the Swing event thread. Stopping capture also tears down the global reader collection while the capture thread may still be running.

Login should fail cleanly, keep the reader usable, and do all UI work on the event thread.

Right now the job enqueued on `main.getAsync()` loads the user fingerprints. It calls `frame.waitingPop()` in two places: before showing a local error, and after the `SIE.interfase` call returns. After that it shows `JOptionPane` dialogs, hides `fpstatus`/`fplb` when `userIds` is empty, and calls `startCaptureThread()`, all from the worker thread. The catch block only prints `ex.toString()`. So an exception thrown before the pop leaves the waiting overlay up, and any exception at all means capture is never started. The password login path is similar: it calls `logged(loginRec)` directly on the worker.

My fix is to track whether the overlay has already been popped with a local `popped` flag, set right after the `waitingPop()` that follows the server call. In the catch block I pop only if it hasn't happened yet, so a late exception (for example while parsing `jdata` or building `Fmd`s) doesn't pop twice. The early error branch pops and then returns, so it never reaches the catch. I also schedule `startCaptureThread()` from the catch via `SwingUtilities.invokeLater`, so the reader still works after a failed load.

All UI work moves to the event thread. I'm adding a small `showError` helper that wraps `JOptionPane.showMessageDialog` in `invokeLater`, and using it for both error sites. The widget hiding and the normal-path `startCaptureThread()` go together in one `invokeLater`, keeping their order: widgets first, then capture. For the password path I copy `loginRec` into a final local and post `logged(rec)` to the EDT. I could have wrapped the whole job body in `invokeAndWait`, but that would block the worker for nothing. Posting just the UI pieces is simpler.

On the capture side, `stopCaptureThread` currently calls `UareUGlobal.DestroyReaderCollection()` right after `m_capture.cancel()`. That can destroy the native collection while the capture thread is still inside the reader. I'll make stop cancel and then `join(1000)`, and move `DestroyReaderCollection` to the end of the capture thread's own cleanup, after the reader is closed, wrapped in its own try/catch. That way the thread that owns the reader is the one that releases the collection.

Edge cases. If the join times out, stop just proceeds, and the collection is still destroyed by the capture thread when it finally exits. A failed load followed by a later successful path can't start capture twice within one job, because the catch only runs when the normal path didn't reach its `invokeLater`. One case still needs a look: a throw from code inside that `invokeLater` runs on the EDT and is not caught here. Also, `startCaptureThread` should be checked for tolerance of being called while a capture thread may already exist.

Tests should cover four things. First, an exception thrown before the server call clears the waiting overlay exactly once and still starts capture. Second, an exception after the pop doesn't pop again. Third, error dialogs and `logged` run on the EDT. Fourth, stopping capture waits for the thread and leaves the reader collection destroyed only once the thread ends.